The home screen code and several other screens and helpers still carry explicit casts on every view lookup, for example `(ImageView) findViewById(...)`. They also contain a pointless `(int) 48` on an integer literal in the search-hint padding calls. These casts are redundant against the current SDK. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. The redundant casts should go, consistently across the code base, with no change in behaviour: the same views are bound and the same padding is applied.

In SeHomeActivity's setup code, every view field goes through an explicit cast: iv_engine, iv_sehome_more, iv_multiple_window, the rl_top_0 to rl_top_8 layouts, the iv_delete5–8 and tv_fv5–8 views, cl_bbb and iv_saoma. Each is written as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. Separately, in three places (the initial engine load, the later refresh branch, and the SHomeSearchEvent handler when the visibility is VISIBLE), tv_search_hint gets `setPadding((int) 48, 0, 0, 0)`. Casting an int literal to int does nothing at all.

These casts exist because findViewById used to return plain View. Since API 26, and in the matching support/AppCompat versions, it is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. Every cast is therefore redundant and shows up as a warning. Before relying on this, I still need to check that the project's compileSdk and support library are new enough for that generic signature. If they are not, removing the casts breaks the build. Given how much of the code already assigns without casts, for example iv_s_back and iv_add_sv in SeRecordActivity, it probably already is.

I want the plain cleanup: drop the casts and let inference do its work. I am not switching to view binding or an annotation-based binder. Either one is a much larger, riskier change, and the goal here is only to silence redundant-cast noise without touching behaviour. Runtime semantics stay the same, because the compiler inserts a checkcast on the inferred type at the assignment. A layout/field mismatch therefore still fails with ClassCastException at the same point. The `(int) 48` just becomes `48`. The padding stays 48 in pixels as the nearby comment says, and I am not turning it into dp here.

For consistency, the same treatment goes across the other files that do this. SeCommonWebActivity, SeCurrencySetUpActivity, SeSearchActivity, SeEditActivity, SeRecordActivity, SeDownloadActivity and ToastUtil all assign to typed fields or locals, so inference is straightforward there. EnginesAdapter uses holder.find rather than findViewById. I need to check that BaseViewHolder.find is declared generic, otherwise dropping its cast fails to compile. Other casts stay, such as `(RelativeLayout.LayoutParams) titleUp.getLayoutParams()` and `(WindowManager) getSystemService(...)`, because those methods are not generic and the casts are needed.

The trickiest cases are where findViewById is passed directly as an argument: `setAgentWebParent(findViewById(R.id.linearLayout), ...)` in SeCurrencySetUpActivity and `view.findViewById(R.id.fl_web_container)` in AgentWebFragment. There the type comes from the parameter type of AgentWebX5's setAgentWebParent. If that method is overloaded with different ViewGroup-like parameter types, the call could become ambiguous. It would also infer a broader type than LinearLayout/FrameLayout. That is fine as long as the runtime view really is a ViewGroup. I will confirm the overload set still resolves after the change.

The check is mainly the build itself: the project must compile cleanly, and the redundant-cast warnings must disappear from lint. Behaviourally, a smoke test should pin down that the home screen still binds all the top shortcuts, delete icons and labels. Clicking rl_top_0 through rl_top_8 should still reach onClick. The search hint should keep its 48-pixel left inset next to the engine icon in all three code paths. The web container screens and toasts should still inflate and display as before.